ItemAdapter uses magic literals where Android defines named constants. It passes the raw string "layout_inflater" to getSystemService and the integers 0 and 8 to the badge's setVisibility, and a comment has to decode them. The code should say what it means through the framework's names, with no change in behaviour.

Right now the ItemAdapter constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView the badge is shown with setVisibility(0) and hidden with setVisibility(8). Those numbers are meaningless on their own, which is why the nearby comment spells out that 0 is VISIBLE and 8 is GONE. I'll switch to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. They carry the same values, so the result is identical at runtime. The explanatory sentence in the comment becomes redundant, so I'll drop it. I'll keep the part about type 250 items and recycled rows.

The badge condition stays exactly as it is: isBadgeShown, type == 250, and a positive badgeCount. The else branch still hides the badge on recycled rows, and I won't touch it. I'll make the same inflater-service substitution in OptionListAdapter so both adapters read the same way. I should also confirm that Context and View are already imported in this file. No new test is needed beyond checking that the badge still appears and clears on recycled rows.